Five activities, this music screen among them, each repeat the same API-level branch to register their app-only broadcast receiver. That copy-paste invites drift, since one screen could change its registration rule and leave the others behind. The rule should live in one shared place and every screen should use it.

MusicActivity's onCreate checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it registers mMusicReceiver with RECEIVER_NOT_EXPORTED. Below that it passes CwApplication.APP_BROADCAST as the sender permission. EqActivity, AlarmActivity, FmActivity and DeviceControlActivity carry the identical branch, and only DeviceControlActivity explains why. I could leave the constant public and just copy the explanatory comment into each activity. That would still leave five places to keep in sync. Instead I am putting one static helper on CwApplication that takes a Context, the receiver and the filter. APP_BROADCAST becomes private, so no screen can bypass the helper.

In this file the call goes in the same spot, before getPowerControl and switch_Music, so the existing comment about ordering still holds. The Build import is no longer used. A test should check that, on both sides of API 33, each activity registers exactly as it did before.